The counter screens each keep the pending "hide this pair" timer task in a field, but every screen names it differently and unclearly. Here it is `timerss`, and elsewhere it is `hjh`, `timer` or `timers`. This makes the shared tap, count-down and hide pattern harder to read and compare across screens. The tap vibration call also carries a needless cast around its duration. The screens should read consistently, with one descriptive name for that field in each. Behaviour must stay the same: the same 35 ms vibration, the hide after 100 ms and the closing text after 500 ms.

In this activity each zekr entry is a pair of views: a label and a count. Each view has its own click listener. Every tap decrements the matching `zekrN` double and vibrates via `vibrator.vibrate((long)(35))`. It then writes the count back as a long so it reads "0" and not "0.0". The label's handler reacts only when the count is exactly 0. The count's handler also accepts negative values and disables both views. At that point a fresh `TimerTask` is stored in the field `timerss` and scheduled on `_timer` at 100 ms, and it hides the pair on the UI thread. The third entry also reuses the same field for a second task at 500 ms that shows the closing text.

Nothing here is broken. The need is readability and consistency. `timerss` says nothing about what the task does. The sibling screens hold the same kind of task under `hjh`, `timer` and `timers`, and the last one is easy to confuse with `_timer`, the `Timer` itself. I want every screen to use `hideTask`. Then someone reading one activity recognises the pattern in the next. The javadoc on the field already explains that it is reassigned on every schedule and that the Timer keeps its own reference. That comment still fits the new name, so it stays.

The vibrate cast is the other piece of noise. `Vibrator.vibrate` takes a long duration, and an int literal widens to long implicitly. So `vibrate(35)` resolves to the same overload with the same 35 ms value. Dropping the cast changes nothing at runtime. I leave the `(int)(100)` and `(int)(500)` casts on `_timer.schedule` alone, even though they are just as redundant. The sibling screens keep them too, and I want this pass limited to the field name and the vibrate call so it stays easy to check.

I am choosing a plain rename over a bigger restructure. The six near-identical listeners suggest pulling the pattern into a helper, or keeping one task per entry and cancelling a stale one. That would alter behaviour, for example around the double-schedule in the third entry or the negative-count path, and it deserves its own change. For the same reason I leave the existing conditions exactly as they are: `== 0` on label handlers, and `== 0 || < 0` on count handlers. The same goes for the enable flags and the 400 ms gap before the closing text.

The edge to watch is the third entry, where the field is assigned, scheduled at 100 ms, reassigned and scheduled again at 500 ms. Every assignment and every `schedule` argument must switch to the new name, or the wrong task could be passed. A missed reference would simply fail to compile, since the old field no longer exists. I still need to search the whole file for other uses of `timerss`, probably none outside these listeners. The other Azkar activities get the same rename and vibrate cleanup, and any remaining screens still need a look.

A test should pin down unchanged behaviour. Tapping a label down to exactly 0 disables it and hides both views about 100 ms later. Tapping the count view at or below 0 disables both views before hiding. Finishing the third entry shows the closing text at about 500 ms. Each tap should still request a 35 ms vibration.